In the recycle-bin screen, the empty-state message can be wrong. Once the data-state view has shown some other text or icon, an empty result later keeps that stale content instead of the normal "no data" look. Also, running a search after paging down keeps the old page counter, so paging after a search goes out of step. An empty list should always show the standard empty message and icon, and every search should start paging from the beginning.

When a reply comes back empty, the handler hides `refresh`, shows `ll_data_state` and makes it non-clickable. It never resets what `tv_data_state` displays. Other paths probably reuse that same TextView for error or retry states with different text and compound drawables, so an empty result can inherit whatever was last written there. Hardcoding the empty string and icon would copy layout values into Java and could drift from the XML. Instead, in `initView`, I'll capture the layout's original text and compound drawables into fields right after `findViewById`. The empty branch then restores them with `setText` and `setCompoundDrawables` across all four positions. Reusing the captured Drawable objects keeps their bounds, which `setCompoundDrawables` needs.

The search path already resets current page to "1" and page size to "15", but `rise`, which probably counts load-more steps, keeps its old value. So I'll set it back to 1 there. Tests should cover two things. First, an empty reply after an error state shows the original text and icon. Second, a search after several load-mores pages correctly from the first page.